The invalidation rectangles in UiElement's movement code are hard to read. Each one carries a term that multiplies Screen.scale by zero, and a comment has to explain that these terms do nothing. One height is even written as a sum divided by two. Screen.scale exists only for these dead terms, and the same pattern shows up in Entity's dirty-rectangle code. The rectangles should be written as the plain fixed offsets they really are, and the unused scale field should go away. Redraw behaviour must stay exactly the same.

In UiElement's update step, a kind-3 element with a target snaps to its base. Each directional slide case also invalidates a rectangle around drawX and drawY, for kinds 2, 3 and 104. Most extents are written as a constant plus Screen.scale * 0, so the scale value can never change the result. The comment above the snap branch admits this. In one case the height is (111 + Screen.scale * 0) / 2, which is really 111 / 2 under integer division, so 55.

I want to fold these expressions down to literals without changing any value. For the snap branch and two of the slide cases, the offsets become -18 and +37. The vertical slide case keeps its +55 width and gets +37 for height. The case with the halved height becomes drawY + 55. Integer division matters here: it truncates 55.5 to 55, so 55 is correct and 56 is not. Once the terms are gone, the explanatory comment about them goes too. The other comments, including the one saying the last case invalidates before moving, still describe real behaviour and stay.

I could leave Screen.scale in place and just drop the multiplications. But nothing would then read the field, and keeping it suggests scaling is supported when it never was. So I remove the field from Screen. That means every reader has to go in the same change. Entity's dirty-rectangle code uses the same shape with larger numbers: offsets of 31 and 62, a width of 93, and a height of (186 + Screen.scale * 0) / 2, which is 93. Those fold to literals the same way. Any other reference to Screen.scale in the project will still need a search, because the build breaks if one is missed.

I do not touch the order of operations: where each invalidation happens relative to the drawX or drawY update stays as it is. The behaviour should be identical. A test should record the rectangles passed to Screen.invalidateRect for each kind and direction and check them against the old values. That includes the 55 height, which is the one place a careless fold could go off by one.